The KDoc comments on tests in WorkingOrderListActivityTest begin with internal job numbers ("Job 14:", "Job 13:"). Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, with the numbers dropped, so the docs stay readable and don't go stale.

Two test docs in WorkingOrderListActivityTest start with a job label. One is the test where tapping a listed working order opens its detail screen, with the full team of ten and the chat row opening the project's room. The other is theActionModeFinishesAndDeletesOrders, which finishes two orders and then deletes the remaining two with "All". The labels probably track a work plan, not the behaviour. They add nothing to the description and go out of date once that plan moves on. I'll remove the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is.

This only touches comments. Test names, the @Config qualifiers and the test bodies stay the same, so no new test is needed and runtime behaviour can't change. No other test files change with this. I still need to check the rest of this file for any remaining "Job" prefixes so the docs end up consistent.